The outline result callback writes its "end" marker and its errors to a view-model field called requestState. Other result callbacks now report through a field named result. This callback should use that same name, so all screens expose request outcomes consistently and the old name can go.

Today OutlineResultCallback branches on its kind. Kinds 1 and 3 cast the data to AIResponseEntity? and set viewModel.requestState to an AppException with code 0 and message "end". After that they set outlineResponse. Kinds 2 and 4 cast to AppException, which throws on null, and store that exception in requestState. Kinds 1 and 2 then remove the "createOutlineWithContext" job, and kinds 3 and 4 remove "createOutline". Sibling callbacks such as SwapResultCallback and NovelOutlineResultCallback are moving from resultState to result. This one still uses requestState, so the naming is inconsistent.

I only repoint these four writes to viewModel.result. The order stays the same: the end marker is written before outlineResponse, and the jobMap removals are unchanged. The view-model field itself probably needs the matching rename. Any observers in the activity need checking too. A test should confirm that each kind writes to result, that the success kinds emit the code-0 "end" marker before the response, and that the right job key is removed.